Three local variable names in the category view-data screen are misleading. The intent that reopens this same screen for a related skin is called `cateViewData`. The intent that opens the download screen is called `category`, and the insets that cover the display cutout and system bars are called `gestureInsets`. Anyone reading these methods gets the wrong idea of what each value holds. Please rename them so each name matches its contents, without changing any behaviour, extras or padding.

In the related-skin click handler, the intent targeting RBSH_CategoryViewDataActivity is named `cateViewData`. It carries the `skinArrayList` and `position` extras and is started just before `finish()`. In `openDownload`, the intent targeting RBSH_DownloadActivity is named `category`, which suggests a category screen rather than the download one. It carries the `dataObject` extra, cast to Serializable. In `applyWindowInsets`, the value from `insets.getInsets` is requested for `displayCutout() | systemBars()` but is called `gestureInsets`. That is the most misleading of the three, because system gesture insets are a different inset type, and a reader could "fix" the padding against the wrong type.

I plan to use `intent` in both click paths. Each is a short method with a single intent, so a generic name reads more clearly than a clever one. The insets value becomes `bars`, which follows the requested type better than a gesture-related name. I'm leaving the extra keys, the target classes, the `finish()` call, the Serializable cast and the existing comments as they are. Those comments already describe the behaviour correctly and don't reference the old names.

All three names are locals, so nothing outside these methods can depend on them. The change should be purely textual. After renaming, the padding still takes left, top, right and bottom from the same Insets object, and `insets` is still returned unconsumed. No new test is needed. Existing behaviour checks, such as the extras passed to each activity and the root padding matching cutout plus system-bar insets, should pass unchanged.